The "me" tab's feed misbehaves in several ways. Every post shows "北京" as its location, whatever place the author actually gave. When loading more posts, the new ones do not appear until something else redraws the list. With no network, the waiting wheel keeps turning and the dialog stays up. A language change that arrives before any feed has loaded crashes the tab. Posts should show their real location, extra pages should appear as soon as they arrive, failures should end the waiting state, and early language changes should do no harm.

In the three places where this tab builds a model from the response, the parsing reads the post's position into the address and then calls setAddress("北京") a few lines later. That second call overwrites the real value, so every post shows the same fixed city. The friends-circle activity has the same override in its three parsing branches. The fix is to delete the hard-coded call in all six spots, not to patch it over, so the earlier f_position value stands. For the load-more branch, the code appends listViewDataMore to listViewData, which is the list the existing adapter was built with, but never calls notifyDataSetChanged. The ListView therefore doesn't see the new rows. One notify call after addAll fixes it, and keeps the existing adapter instead of building a new one the way the first-page branch does.

The HTTP callback only handles success. When the request fails, nothing dismisses pd or stops waitProgressBar, so I'll add an onFailure override that does both. The LANGUAGE receiver calls adapter.notifyDataSetChanged() on the assumption that adapter exists. The adapter is only assigned after a successful response in friends or getRefresh, so a broadcast before that throws. A null check is enough here, because with no adapter there is nothing to refresh.

In FriendsAdapter, a post with no comments gets a local list, and the new comment never reaches the model. I'll set the list on nearby.get(position) and rebuild the reply adapter on it. Tests should check that a post made with a position like "人民广场" keeps that address in both feeds, and that a post's first comment shows up in its reply list. A second test should open the tab offline, wait for the wheel to stop, then send a LANGUAGE broadcast and idle the main looper without a crash.